The push service's command handler cannot be built or read against the networking and protobuf libraries as we use them now. It calls members with unclear one-letter names on the command values and on the channel. It also treats the reconnect wait time as a raw integer, when that value is probably a protobuf-encoded long message. We want the handler to use the libraries' real, readable API and to decode the wait time correctly, so reconnect timing follows what the server asks for.

Today the handler reads each KeyValue payload through kv.value.b(). It decodes the reconnect address and push items from those bytes as UTF-8 and turns the wait time into a number with bytesToInt. It closes the channel with channel.g() when service.cloudClient is non-null. Those one-letter members do not tell me what they do, and they do not match the ByteString and Channel methods we call elsewhere. The same cleanup is happening in PushService, where idle handling becomes channelIdle, getState and write. So here I switch to toByteArray() and close(). The UTF-8 decoding for the address and the push content stays as it is. The real fix is the wait time. The payload is most likely a protobuf LongValue message, not raw int bytes, so bytesToInt would misread it. I parse it with Wire into LongValue and take its value. I prefer this to fixing the byte arithmetic, because it follows the message format instead of guessing at the encoding.

Edge cases: LongValue.value may be a boxed Long. If the server omits the field, unboxing could throw, so I need to check how Wire handles a missing field and whether waitTime is declared wide enough for a long. bytesToInt may become unused and still needs a look. A test should encode a LongValue, send it under KEY_WAIT_TIME, and assert that waitTime matches. It should also check that a UTF-8 reconnect address and push item decode as before, and that close() is called only when a client exists.